The call-started push mapper builds CallStartedPushDto with parameter names that no longer line up with the naming the other push DTOs now use. Those DTOs use priority, chatId, chatType and initiatorId. The mapper should build the DTO under that consistent naming so the push handling code compiles and reads the same way throughout.

Right now toCallStarted passes pushPriority, groupId, groupType and callerId into CallStartedPushDto. It reads the last three from vcsCallConfig, and the video conference settings supply link, name and sid. The other push mappers are moving to priority, chatId, chatType-style naming, and so are the DTOs behind them (for example NewMessagePushDto and ReadMessagePushDto). So the call DTO probably gets the same renames: priority, chatId, chatType and initiatorId. The mapper has to pass its named arguments under those names or it won't compile. I'm only renaming the DTO-side parameters. The vcsCallConfig fields (groupId, groupType, initiatorId) keep their server-facing names, because they describe the incoming payload.

Behaviour should not change at all. The same values still flow into the same slots, and the UserId wrapper on the initiator stays. Anything else that reads CallStartedPushDto properties still needs a look for the old names. A test should map a sample call push and check that chatId, chatType and initiatorId carry groupId, groupType and initiatorId.